In the timetable database class, values that are really section ids are still named "branch" in several places: a local in the clash check, parameters of checkDuplicateTime, insertTimeTable and updateOldTimeTable, and a loop variable read from the section_id column. The Javadoc of checkDuplicateTime says "allbranch" as well. Anyone reading the code or calling these methods can take them to mean a branch rather than a section. I want the names and docs to say section consistently, with no change in behaviour.

This class works with class and section ids for a school timetable, yet many names still say "branch". In the single-slot clash check, a local called branch is set from temp.getSectionId() and then bound as the fourth parameter of two prepared statements. checkDuplicateTime takes a parameter allbranch and passes it to ll.setSectionId for every row, and its Javadoc repeats "allbranch". insertTimeTable and updateOldTimeTable take a branch argument and bind it next to the course and school id. Near the end of the file a loop reads rr.getString("section_id") into branchId and passes it to dd.sectionNameByIdSchid.

Each time, the value comes from a section getter or the section_id column, or goes into a section setter or a section lookup. So "branch" is simply the wrong word. The getters, the column names and dd.sectionNameByIdSchid already say section. Only these local and parameter names differ, and they are what a maintainer or caller meets first.

I will rename only local variables, method parameters and the one Javadoc word. I won't touch method names, signatures, types or the order of parameters. Java matches arguments by position, and a parameter name is not part of the public contract, so callers elsewhere in the project do not need to change. I could go further and rename methods or the NewTimeTableInfo accessors, but that would spread into other files. The accessors are already named for sections, so nothing more is needed. In checkDuplicateTime I will use allSection, written in camel case to sit next to allCourse. In insertTimeTable and updateOldTimeTable the argument becomes section, and the two locals become sectionId.

The risk in a rename like this is name clashes. In the clash-check method I need to make sure no other variable named sectionId already exists in that scope; lecNo, dayId, class_name, message and dayName are the other locals at the top. In the result loop near the end, sectionId sits next to courseId inside the while body. I should still check that the enclosing method has no outer variable or parameter of that name, since a shadowing local would be a compile error. The SQL strings and the order of the setString calls stay as they are, so the same values go to the same placeholders.

Nothing else in the project should need to change, because parameter names do not affect callers. It is still worth searching for the remaining "branch" wording in this file's comments, or in nearby code that calls these methods. Some of it may be the same mistake, while other places may really mean branch. I will leave anything outside these methods alone unless it plainly refers to a section.

Since behaviour must stay the same, the tests are regression checks. For checkDuplicateTime, every row in the list should come back with classid and sectionId set to the values passed in. The clash message should be the same as before for a set of clashing and non-clashing slots. insertTimeTable and updateOldTimeTable should write or flag rows for the section passed as the second argument. The class-name string built in the final loop should still combine the class name and the section name with " - " between them. A clean compile is the main check that no name collides.